Every test class in these suites repeats the same Robolectric runner declaration, and the education tests also repeat the same screen-qualifier configuration. This is copy-paste boilerplate: a new test that forgets it silently runs outside Robolectric or at a different screen size. The runner setup should be declared once per shared base.

MallBrowseTest extends MallTestBase but still carries its own @RunWith(RobolectricTestRunner.class). Every sibling mall test, the Edu tests on EduTestBase and VisitorTest on StandInJobTest do the same. The Edu tests also repeat @Config(qualifiers = "w360dp-h720dp-xhdpi"). JUnit's @RunWith is inherited, and Robolectric reads @Config from superclasses. So I plan to put the runner on the shared bases, probably MallTestBase, EduTestBase and StandInJobTest, and put the qualifier config on EduTestBase. Then each subclass can drop its annotations and the now-unused imports. MallBrowseTest keeps RuntimeEnvironment and ReflectionHelpers because it still uses them.

The risk is a quiet loss of the Robolectric environment. MallBrowseTest calls RuntimeEnvironment, which would fail without the runner. I need to check that each base really carries the annotations before I strip them. I also need to check that the mall tests, which had no @Config, don't pick up the Edu qualifiers. Running the full suites should show every class still executing under Robolectric, with the Edu layouts at the same 360×720 xhdpi size.